The AppStart Robolectric test renders the launcher's start screen to target/start.png, but the image is not a faithful picture of the home screen on a phone. The screen geometry is not pinned, and the see-through home window is drawn onto an empty bitmap with nothing standing in for the wallpaper behind it. The screenshot should look like a real launch on a typical phone so regressions are visible.

Right now AppStart runs with native graphics and whatever default display Robolectric picks. It measures the root view, falling back to a width of 480 when the width is zero and a height of 800 when the height is zero, creates an ARGB_8888 bitmap, and draws the root straight into a Canvas over it. The home window is translucent onto the system wallpaper, so every area the launcher leaves uncovered stays fully transparent in the PNG. White icon labels and the clock are then hard to judge against whatever the viewer shows behind the image.

I want to pin the device with a class-level @Config qualifier of w360dp-h640dp-xhdpi, so layout and density match a common phone and stay the same from run to run. Before drawing the root I fill the canvas with a plain dark color, 0xFF2E3A46, as a neutral wallpaper. A wallpaper drawable could be loaded instead, but a solid fill keeps the test free of extra resources. Other fixes ship alongside this: the default workspace config adds its widget only inside the search-widget branch, so the clock is not added twice, and the Yiya HTTP helper moves to the client API that the platform's org.apache.http also has. The test should check that the PNG is written at the view's size and shows the workspace with a single clock.